CompactRealTimeData, a RealtimeQuote subclass, can't be used wherever callers expect the shared quote accessors: deal count, turnover rate, suspension flag, trading phase and after-hours figures. Those callers need to read compact records through the same accessors as other quote types.

CompactRealTimeData already holds turnoverCount, ratioA, tradeStatus and marketStatus, but nothing exposes them under the names callers use for deal count, turnover rate, suspend flag and trading phase. The gap is probably a set of methods declared on RealtimeQuote or on an interface that other quote classes already implement, which this class never picked up. I'll map each getter straight to the field it belongs with. I won't add new fields or convert anything, because the class already stores the values and duplicating them would risk the copies drifting apart.

This record has no after-hours data, so the four after-hours getters return 0L, with a doc comment saying so. The catch is that callers can't tell "no data" from a real zero. Someone needs to check whether any display code treats 0 as a real price. Whatever declares these methods also needs a look, so I can confirm the return types (int, float, long) match. A test should set each backing field and check that the matching getter returns it, and that all after-hours getters return zero.